RxJava types are imported under aliases such as SignalObservable, SignalObserver, SignalSubject, SignalSubjectFactory, ObservableOld and SchedulerFactory. These names hide which RxJava classes are really in use, and they differ from file to file. Anyone reading the location Dagger module or the trip-sync listener has to decode them first. The code should use the standard RxJava 3 class names, and behaviour must not change.

Today LocationModule imports Observable, Observer, Subject and BehaviorSubject under "Signal" aliases. One activity-scoped subject of Location is built with SignalSubjectFactory.create(), which is really BehaviorSubject.create(). That subject is exposed both as the observable and as the observer. The aliases are the whole problem: SignalSubjectFactory hides the fact that the subject is a BehaviorSubject, and that detail matters because a BehaviorSubject replays the last known location to late subscribers. I am dropping the aliases and using the real class names. The types, the @Provides and @ActivityScope annotations, and the method bodies all stay as they are, so Dagger's binding keys do not change. An alias is only a source-level name, so the generated components should probably be unaffected.

TripsSyncOnLaunchListener has the same pattern: ObservableOld, SchedulerFactory and SignalSubject. I am cleaning it up at the same time, and its combineLatest / take(1) / observeOn logic stays the same. Other files probably use these aliases too and need the same edit, so I still need to search the project for remaining "as Signal" imports. No new test is needed. The existing tests and a build of the Dagger graph are enough to confirm that nothing changes.